In the adjustment dialog (Justieren), selecting a sensor of sub-type 901 or 4300 shows the humidity offset field, but that slider does not reflect the selected sensor's stored humidity offset. The dialog's parameter object only switches to the chosen slot when weather status data happens to be available, so without it the dialog keeps working on the previous sensor. Also, when no sensor was preselected, the dialog still tries to check a radio button with a placeholder id. Selecting a sensor should always load that sensor's offsets, and an empty preselection should be left alone.

Right now the radio group's change listener makes `field_1` visible for slot sub-types 901 and 4300. It then reassigns `Justieren.this.ig_para` to `list_sensors.get(visible_sensor_of_sensor_list)` only inside the branch where `api.get_Status_Slot(...)` is a `State_Wetterdaten`. If the status is any other type, `ig_para` still points at the old sensor. Nothing in this path initialises the humidity slider in `slider_field_2` from the new slot's `RH_Offset_in_Promill` either. Later calls to `refresh_values` can then be rejected as belonging to another sensor, and the humidity slider shows stale values.

I'll move the `ig_para` assignment out of the weather-data branch so it runs as soon as the sensor type is recognised. Right after it I'll build a `Slider_Para_Number` with range -20 to 20 and step 1, starting from `ig_para.RH_Offset_in_Promill / 10` with `einheit_rh`, and hand it to `Custom_Slider.setParamter` for `slider_field_2`. Doing this in the listener, instead of only when readings arrive, keeps the slider correct even when live data is missing. The temperature slider and the `refresh_values` call can stay inside the `State_Wetterdaten` branch, since they depend on the readings. The assignment uses `visible_sensor_of_sensor_list` while the surrounding lookups use `checkedId`. I'm keeping that unchanged, but I should check that the two always agree at this point.

The second fix is about setup. `rg.check(checked_sensor_id)` runs unconditionally, and I take `0xffff` to be the "nothing selected" value. Checking that id would fire the listener with an index that doesn't match any sensor, which probably fails in `list_sensors.get`. So I'll call `rg.check` only when the id isn't `0xffff`. `visible_sensor_of_sensor_list` is still assigned `checked_sensor_id` either way, so it can hold `0xffff`. I need to see how later reads handle that, because the new assignment indexes `list_sensors` with it.

Tests should check several cases. Switching between two 901/4300 sensors should update `ig_para` and the humidity slider's start value, with and without `State_Wetterdaten` status. Opening the dialog with no preselected sensor should neither fire the listener nor crash.